The SendMessageRequest serializer is hard to read and maintain. Its deserialize and serialize code calls structure and element methods through short, unclear names such as b, v, y, t, k, A, w and z, and the public constructor takes viewedBy as an unclear type b0_2. Please make it read in terms of the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API, with viewedBy as a plain List. The wire format must not change: which elements are written, the "text" default for type, and how null fields round-trip should all stay as they are. The sibling DTOs need the same treatment.

At present the companion serializer's deserialize begins a structure with decoder.b, gets an a_2 back, and loops on composite.v to read element indices. Indices 0 and 3 through 21 are read with composite.y, which receives the field's current value and a serializer. Content and type, indices 1 and 2, are read with composite.t. The loop ends on -1, any other unknown index throws UnknownFieldException, and composite.k closes the structure. The result is built through the decoding constructor, with the seen bitmask first. Serialize mirrors this: encoder.b returns a u_2, nullable elements go through composite.w, strings through composite.y, and composite.z closes the structure.

None of these names says what the call does, so every reader has to work out the meaning from how each call is used. The most confusing one is composite.A(serialDescriptor). It guards every optional element, yet it takes no element index, so one call looks like a single global "encode defaults" switch rather than a decision made per element. That hides the real contract. The standard CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so I will pass each element's own index, 0 and 3 through 21, and 2 for type. That way the guard lines up with the element it protects.

I am choosing to move to the real kotlinx.serialization types rather than add wrappers or comments over the short names. Several of the other imports in the file already come from kotlinx.serialization.internal. The intent of each call is also clear from its shape. A call that takes an index, a serializer and a previous value is decodeNullableSerializableElement. A call that returns a string for an index is decodeStringElement. The encode side follows the same pattern, and the begin and end calls become beginStructure and endStructure. I will import CompositeDecoder and CompositeEncoder in place of serialization.a_2 and u9.u_2. For the constructor, the viewedBy parameter becomes List, which matches the List field it is stored in. The comment that mentions b0_2 should name viewedBy instead. The s9 imports have unclear names, but they are not part of this work, so I will leave them.

The behaviour has to stay exactly the same. Content is still written unconditionally. Type is skipped when it equals "text", unless the default should be encoded, and that skip only round-trips because the decoding constructor puts "text" back when bit 2 is absent. Each nullable element is written when the default check is true or the value is non-null. Decoding still passes the previous value, so a repeated key keeps the last value. In some cases the bit is set before the assignment and in others after. That ordering does not affect the result, and I will not reorder it.

The same renaming is needed in SecretDto, VideoVerificationDto and SessionRefDto, and probably in other DTOs that use the same pattern. Any code that calls the SendMessageRequest constructor with a b0_2 argument still needs a look, so I can confirm it compiles against List. The explanatory comment about shouldEncodeElementDefault should use the new name.

A test should pin down several things. First, a full round trip with every nullable field set, including a non-empty viewedBy list. Second, a round trip with all of them null, where the encoded output holds only content, and type too when it is not "text". Third, type "text" is omitted under default settings, is present when encodeDefaults is on, and decodes back to "text" either way. Finally, an unknown element index raises UnknownFieldException.